When a user without enough coins taps a woman's WeChat or QQ on her profile and picks "become a VIP to view for free", the VIP order that follows does not say whose contact unlocked it. So the purchase cannot be tied back to her. The same VIP entry from the video player should keep working, and every entry should name the profile owner consistently. While fixing this, the contact flow on the profile needs test coverage: the paywall, the single coin purchase that reveals and copies the WeChat id, and the invite offered when no QQ is on file.

PayDashuActivity reads the target user from the intent extra "fromUserViewId" and keeps it in its field fromUserViewId, which then goes into the VIP order info. VideoPlayActivity passes the video owner's id under that key. Its own comment notes the mismatch: PayCornActivity gets the same id under "toUserViewId", while PayDashuActivity gets it under "fromUserViewId". The profile's "成为大叔免费查看" button probably passes "toUserViewId", as it would for the coin screen. If so, PayDashuActivity finds nothing under the key it reads, defaults to 0, and the order comes out without her id. I still need to confirm what the profile screen actually puts in the intent.

I could add "fromUserViewId" to the profile's intent. But that keeps two names for the same id across the two pay screens, and the next caller will trip on it again. I would rather settle on one key. PayDashuActivity reads "toUserViewId", and both VIP launches in VideoPlayActivity switch to that key. The comment about the difference then no longer applies, so it goes. I'm keeping the field name fromUserViewId inside PayDashuActivity to keep the change small, even though it now reads a "to" key. Before settling, I also need to check whether any other caller still sends "fromUserViewId".

The new test in PersonInfoActivityTest covers the whole contact flow against the fake server. First, the user has no coins. Tapping person_contact_wx, accepting the "愿望币不足" dialog and buying the first VIP package must give an order whose info is "true," followed by her viewId, and no per-photo or per-contact purchase may be recorded. Second, the server holds a balance of 100. Accepting "扣币提醒" must show a custom view reading "微信：xiaomei_wx", and contact_copy must put exactly "xiaomei_wx" on the clipboard. The balances must land at 50 for the buyer and 25 for her. Those figures come from the server's pricing and revenue split, so they act as a check on the fake as well.

Third, she has no QQ on file. Tapping person_contact_qq and accepting "提示" must record an invite with what "contact" and type 81. I wait on the invites list under the server-state lock because the request is asynchronous. The VIP purchase reuses the buy and order helpers from PayCornActivityTest. I wait until the package container has three children before clicking, so the test doesn't race the package load.